Loading ProcessDataType, or any of its nested types (DistributionStatus, its SubscriptionStatus and RedemptionStatus, Split, TripartiteTemplateSolvencyII), no longer works against the compiled schema type system now on the class path. The static type handles these interfaces hand to resolveHandle do not match what the type system in schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 now contains, so the types cannot be resolved. Parsing and creating these documents then breaks. The interfaces need to resolve to the right schema types again, in step with the other types in the package that share this type system.

Each of these interfaces exposes a static SchemaType field named type. It is built by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name s5EC41A2D1274EA259F550B579F517CC5, then calling resolveHandle with a string handle. For ProcessDataType the handle today is processdatatype8206type. The nested types use distributionstatus7dd8elemtype, subscriptionstatus804delemtype, redemptionstatus25ffelemtype, split97ecelemtype and tripartitetemplatesolvencyii719delemtype. Everything else about these types, including the getters, setters and factories, reads through this field.

The compiled type system under that name has moved on. Its internal handles now carry different suffixes, so the ones in this file point at nothing. The type-system name itself stays the same. Only the per-type handle strings are stale. Because the field is a static initializer, a wrong handle probably surfaces as a failure the first time the interface is touched, not at some later point, and it takes every dependent operation down with it.

I could try to make the lookup tolerant, for example resolving by qualified name instead of by handle, or falling back when the handle is missing. That would be a departure from how every other type in this package is written, and they all resolve by handle against the same system. The interfaces also state in their comments that the handle must name the schema type the accessors describe. I'll keep the existing pattern and update each handle to the value the current type system uses: processdatatypec739type, distributionstatus0927elemtype, subscriptionstatus6412elemtype, redemptionstatus4020elemtype, split5c93elemtype and tripartitetemplatesolvencyii08c2elemtype. Each one keeps its prefix and its type or elemtype ending. Only the hex part in the middle differs.

The nested types need the same care as the top-level one. SubscriptionStatus and RedemptionStatus sit inside DistributionStatus, two levels deep under ProcessDataType, and each resolves its own handle on its own. Fixing ProcessDataType alone would still leave those failing on first use. I also have to keep every class-loader argument pointing at its own interface, as it does now, and leave the type-system name string unchanged.

This file cannot be fixed alone. FirstNavType, FundIDDataDEType, PricingType, FondsStatistikType, FondsStatistikClosedFundType, QuotationType, DIFARequest, DETaxType, DecisionType, NAVType, ReturnDistributionType and DealingTimeFrameType share the same type system and need their handles updated in the same pass. Other types in the package probably do too, and each still needs a look to confirm its handle matches. The matching implementation classes and the compiled type-system resources on the class path must be the ones these new handles refer to. Otherwise the fix just trades one mismatch for another.

A test should force static initialization of ProcessDataType and of every nested type, including the two under DistributionStatus. For each one it should assert that type is non-null and that its name and content model match the schema element or complex type it is meant to describe. A round trip is also worth having: parse a sample ProcessData document with Split, DistributionStatus and TripartiteTemplateSolvencyII content, read values back through the getters, and re-serialize. That shows the handles are right, and not merely that some type resolved.